The car screen sends the wrong identity when deleting a car: the "userTelephone" field gets the user id, not the phone number. The server keys cars by telephone, so deletes can miss. The add-car button should also use the shared start-activity helper, matching the other screens.

Right now deleteCar builds requestJson with "userTelephone" set from MyApplication.getUserId(). The same mistake shows up wherever the app sends that field, including the found-event upload, the avatar upload and the shopping detail requests. So the fix is to read the telephone from MyApplication.getUserTelephone() everywhere, not to patch this one screen. While I'm here, btn_add_car opens AddCarActivity through ActivityHelper.startForResult with request code 1001. The other screens are moving to a single ActivityHelper.startActivity entry point that can take a request code as its last argument, so I'll switch this call to that and keep 1001. I also drop private from deleteCar so a callback class or a test can call it directly, the same way bindGoods and updateBadge are opened up elsewhere.

Edge case: requestJson is created lazily and reused, so the plate number is overwritten on each call, and that's fine. A test should call deleteCar and check that "userTelephone" equals the stored phone number, not the id. The 1001 result handling in onActivityResult probably still needs a look.